In BleLockAuthRequest, the three authorization methods (authorizeAutonomously, authorizeBleUnlock and authorizeUnlock) name their local request variable command2. No other command exists in those methods, so the name hints at a second request that is not there and makes the code harder to read. The local should get a plain name, and behaviour must stay exactly the same.

Each of the three methods sets cmd to 246 and builds a Command. authorizeAutonomously and authorizeUnlock build it with ServerRequestBuilder.uploadBleLockAuth, and authorizeBleUnlock builds it with ServerRequestBuilder.authorizeLock. Each then passes it straight to doRequestAsync along with mContext and this. The local is called command2 in all three, even though no first command exists in any of them. The suffix carries no meaning, so I'll rename it to command in each method. The variable is method-local and used only on the next line, so nothing outside these methods can depend on the name.

I considered inlining the builder call into doRequestAsync and dropping the local altogether. Keeping a named local matches how the surrounding methods read and leaves a spot for a breakpoint, so a rename is the smaller and clearer step. Before renaming, I need to check that no field named command exists in this class or in BaseRequest2 that the new local would shadow. Shadowing would not change behaviour here, but it could confuse readers. No test needs to change. A test that checks that each method sends cmd 246 with the right builder's Command would pass unchanged.